The refund-request screen's view model calls screen methods that don't line up with the screen contract the activity implements. Tapping an item to add a photo should reach the screen's upload handler. After a refund submission succeeds or fails, the submit bottom sheet should close instead of staying open.

Right now `clickAndUploadImage` in `JalneLiaVm` forwards to `screen.openImagePicker(itemModel)`. Both refund-submission callbacks, `onErrorSubmitRefundRequestOperation` and `onSuccessSubmitRefundRequestOperation`, call `screen.hideProgress()`. The `IJalneLiaScreen` contract probably exposes `clickAndUploadImage` and `dismissSubmitRefundRequestBottomSheetFragment` under those names, so these calls point at the wrong members. Hiding a progress indicator also isn't the right end state. The submission runs from a bottom sheet, and that sheet has to be dismissed whichever way the request finishes. Otherwise the user is left stuck on it.

I'll keep the null-guard on `mIJalneLiaScreen` in each method, so a detached screen is still a no-op. On success the second lookup of the screen that follows stays as it is. I'm renaming calls to match the contract rather than adding adapter methods to the screen. The companion files are doing the same cleanup (`IOnSelectedItem`, `ItemModel`, `mJalneLiaDataManager`, `updateSelectItemsScreenModel`), so adapters would only add noise. Whether the activity still needs its own `hideProgress` call inside the dismiss path is something I still need to check.

A test should pin down three things:
- On both error and success, the dismiss method is invoked on a mock screen.
- The image click is forwarded with the same `ItemModel`.
- Nothing fails when the screen is null.